Code elsewhere in the same module needs the session state and the shared preferences editor that FeatureFlags already holds, but both are private, so that code cannot reach them. They should be reachable inside the module while staying out of the class's public surface.

FeatureFlags takes its session state (`client`) and a `SharedPreferences.Editor` (`prefsEditor`) as private constructor properties. Alongside them it exposes `platformInfo` and `prefs` publicly through `@JvmField`. Module code that wants to act on the same session, or write through the same editor, has no way to get them. It would have to build its own editor, or reach through some other dependency to find the session.

I could make them `@JvmField` public like their neighbours, or add pass-through methods on FeatureFlags. Going public leaks them to every module. Wrappers grow an interface that already implements many others. Marking both `internal` is the smallest step and keeps callers inside the module. Java callers in the module would probably see mangled getter names for internal properties, so I need to check whether any Java code uses them. Everything else in the constructor stays as it is. A test in the same module should read `client` and `prefsEditor` directly from a constructed FeatureFlags. It should confirm they are the very instances that were passed in.